The first parameter of SplitandGet2Procedure.execute is named "ourevermatch", which is unclear and says nothing about its purpose. It picks which match to use, so it should be named for that. The name should also match the sibling split procedures, so the helpers read consistently.

In execute, the first double is used in two places. It is checked alongside whichside, and the method returns an empty result if either is negative. It is then floored into occ, a 0-based occurrence index, so 0 picks the first match. The name "ourevermatch" hides that role, and the neighbouring split procedures use the same awkward name for the same idea. I am renaming it to whichmatch. That pairs naturally with the existing whichside and follows the same naming I am applying to SplitandGetBetweenProcedure and SplitandGetBetween2Procedure.

This is a pure rename. The guards, the flooring and the clamp of occ to 0 all stay exactly as they are, so behaviour does not change. In Java, callers pass arguments by position, so call sites should be unaffected. Any generated or reflective code that refers to the parameter by name probably still deserves a quick look. Existing tests for occurrence selection and negative inputs should keep passing unchanged.